The image-cache utility file in com.evsatro.util does not compile. Its object declaration and Gson field sit above the remaining imports, and the class it defines lands in between. The file needs to build again so order proof photos keep being cached and shown.

Right now the file opens with the Gson import, then the object ImgCacheUtil header and its gson field, then the fastjson, RunFastApplication and File imports. Kotlin requires every import to come before any declaration, so this is a compile error. The object's braces also wrap the top-level ImgCacheData class, which is wrong. The body that follows, meaning CERT_FILE, read and the rest, is written as members of ImgCacheUtil, but the header isn't next to them.

My fix is to put all imports together at the top, with Gson placed among the others. ImgCacheData stays a top-level class. The object ImgCacheUtil header and its gson field go right after the doc comment that describes the per-order photo store, just before CERT_FILE. I could instead drop the gson field if nothing uses it. That needs checking, so I'll keep it and only move it. A compile of the module is the main check. A small test that writes and reads back an ImgCacheData entry would pin down the behaviour.